In the creation list adapter, the binding code passes bare numbers where Android framework constants are meant. It uses 8 for view visibility and -1 for the "no position" check, and a comment has to explain what -1 means. Readers have to look these values up. The code should name the intended constants directly so the binding logic reads clearly, and its behaviour must stay exactly the same.

In onBindViewHolder, ad placeholders get emptied, hidden with setVisibility(8) and given zero height. For creation items, binding stops early when getBindingAdapterPosition() returns -1. The delete button is also hidden with setVisibility(8). Here 8 is the value of View.GONE and -1 is RecyclerView.NO_POSITION. The comment about -1 decodes that number and also says the holder is leaving the list, so nothing is bound. I'm swapping in View.GONE and RecyclerView.NO_POSITION, which are compile-time constants with identical values. The behaviour does not change, and the comment can simply say what NO_POSITION means. Using the framework constants is better than adding local named fields because they are the documented API and readers already know them.

The same kind of cleanup is going into the dialog listener: MATCH_PARENT and WRAP_CONTENT for the layout, Color.TRANSPARENT for the background, and View.VISIBLE. This file probably already imports View and RecyclerView, since it extends RecyclerView.Adapter and uses View types, but I'll confirm that it compiles. No new tests are needed. Existing binding tests, if there are any, should still show placeholders at GONE with zero height and the delete button hidden.